The naming in the training-info screen is misleading and makes the code hard to follow. The QR-code endpoint is held in a field whose name (with a misspelling) says "user training". Local variables read from the response describe trainee fields as if they were training fields: the trainee's name sits in a variable called trainingName while the real training name sits in an unclear abbreviation. The list setup method is named for customers even though it shows trainings. Names should say what each value is, with no change in behaviour, so the next reader doesn't wire the wrong field to the wrong view.

Right now TrainInfoActivity builds its request from a field called userTariningURL, which actually holds "STK_QRCode". It appends the encoded QR code and the API key to it. For each object in the response it reads traningResult, traineeName, traineeDesignation, traineeOrg, trainingName and trainingDate into locals named traningResult, trainingName, trainingorg, trainingdivision, trnNa and traindate. The mismatch is easy to trip on. The local trainingName holds the trainee's name. trainingorg holds the designation. trainingdivision holds the organisation. trnNa is the training's actual name. After the loop it calls initCustomersList, which builds a TrainInfoAdapter over training rows. Nothing here is about customers.

My plan is to make each name match what it holds. The URL field becomes qrCodeURL. Each local takes the name of the JSON key it reads: trainingResult, traineeName, traineeDesignation, traineeOrg, trainingName, trainingDate. initCustomersList becomes initTrainingList. I'm keeping the literal "traningResult" key string exactly as it is, because that is what the server sends. Only the Java variable gets the correct spelling. I considered also renaming the view fields txtDev and txorg, or the model setters setTrnName and friends. Those reach into the layout and the model class, so I'll leave them and keep this to names local to the activity.

The edge case is getting the mapping right while renaming, since two names swap meaning. The old trainingName (the trainee) must now flow into txtname as traineeName. The new trainingName (the training) must go to setTrnName. Designation still goes to txtDev and organisation to txorg. Status and date still go to setTrnStatus and setTrnDate. The request URL string must come out byte-for-byte the same.

DailyTraniningActivity and GraphActivity carry the same copied userTariningURL and misnamed methods (initCustomersList, getGraphData, getUserLogin), so I'll rename those in the same spirit. initCustomersList is public, so I still need to look for any outside caller before renaming it. A test should pin the behaviour. Given a response with one object, txtname shows traineeName, txtDev shows traineeDesignation, and txorg shows traineeOrg. The model's name, date and status should match trainingName, trainingDate and traningResult.